Tidy up the video screens. They hold throwaway local variables that are used only once: the pager adapter, the toast in the search event handler, the grid layout manager and the cover image view. Remove these so the setup code reads more directly, without changing any behaviour.

In fragmentVideo, the tab setup builds a BasePagerAdapter on the child fragment manager and stores it in a local `adapter`. That local exists only to be assigned to `viewPager`. EventMain copies `event.text` into a mutable `s`, builds a Toast into `toast`, and then calls show. None of these locals is read again. `s` is also a `var` that never changes. I can assign the adapter inline and chain `Toast.makeText(activity, event.text, Toast.LENGTH_SHORT).show()`. The behaviour stays the same: the same fragment manager, the same text, the same duration, and the call still runs on the main thread through the `@Subscribe` annotation.

VideoActivity has the same pattern, using `supportFragmentManager` and `this` as context, so I'll change it too to keep the two consistent. fragmentVideoList has the same pattern with its GridLayoutManager, and AdapterfragmentVideo with the ImageView passed to ImageLoader. In that Java file the ImageView import becomes unused and should go. I still need to check that `helper.getView`'s generic return type is inferred correctly by ImageLoader.load. This is a refactor, so I'll rely on the existing behaviour and a build rather than new tests.